The live-view fragment launches two add-channel screens: a single-channel picker from an idle pane, and a multi-channel picker from the right-hand back button. It tells their results apart using the bare numbers 11000 and 12000, repeated at each launch site and again in the result handler. A comment has to explain what 11000 means, and nothing ties each number to its screen. I want these request codes to have clear names that are shared by the launch sites and the result handling, so they cannot silently drift apart. Behaviour must not change.

Today the fragment calls startActivityForResult with 11000 when an idle pane opens AddSingleChannelActivity. It calls it with 12000 when iv_right_back opens AddMoreChannelActivity. The result handler then switches on those same literals. The 11000 branch reads the "singleInfo" ChannelInfo extra, and the 12000 branch closes open video when isInitMode is FOUR. The only thing linking each launch to its branch is that the same number is typed twice. The comment above the idle-pane launch exists just to explain 11000, and 12000 has no comment explaining it.

I'll give the codes names: REQUEST_ADD_SINGLE_CHANNEL and REQUEST_ADD_MORE_CHANNEL. Each launch and its matching case will use the name. The explanatory comment then shrinks to saying an idle pane opens the add-channel screen. Both constants must be compile-time constants, because they are used as switch case labels. They should be private static final ints on the fragment, defined somewhere in this file, and I need to check that no other definition already exists. I'll keep the values at 11000 and 12000 so nothing that observes the codes changes. A separate integer class could hold them, but only this fragment uses them, so fragment-level constants are enough.

The single-channel branch still calls data.getExtras() and reads "singleInfo" without a null check, and the comment there already warns about that. I'm leaving that logic alone, because this task is only about naming. A test should confirm that each launcher still routes to its own branch: a single-channel result with "singleInfo" reaches the channel-handling path, and a more-channel result in FOUR mode closes all video.